Several Kotlin files import classes or functions under aliases that differ from their real names, such as TextUtils imported as TextUtil, AccountManager as UserUtils, and getResourceUri as imageToUrl. Readers have to map the alias back to the real name. References should use the actual names so the code reads plainly and can be searched.

In HomeTopView, android.text.TextUtils is imported as TextUtil. Its one use in runIfInGroup is the isEmpty check on group?.identityTypeId, which decides whether to open CreateGroupFragment instead of running stuffToDo. The alias differs from the real class name by a single letter, so a reader cannot tell it apart from a project utility named TextUtil, and searching for TextUtils misses this call. I'll drop the alias and refer to TextUtils directly. Behaviour does not change, because it is the same class and the same isEmpty call, so null and empty still route to group creation.

The same alias appears in the invite and manage dialogs and in GroupListFragment. AccountManager-as-UserUtils and getResourceUri-as-imageToUrl follow the same pattern, so I'm renaming all of them together. Before removing each alias I need to confirm the file has no other symbol with that name it could clash with. A test isn't really needed. It's enough that the code compiles and the empty-identity redirect still behaves the same.